The pattern-authentication component, along with its sibling components, depends on helper types from a package called `unnamed`: `ProviderFactory`, `Preconditions2`, `DoubleCheck`, `MembersInjector` and `MembersInjectors`. It is unclear what that package is. It also sits apart from the Dagger runtime that the rest of the dependency-injection setup is written against. The components should build against the standard Dagger runtime types instead. Then all components follow one convention, and the in-tree helpers are no longer on this code's path. Behaviour must not change: the same null rejection with the same message, the same lazy forwarding to `ActivityComponent`, and the same builder checks.

Right now `DaggerPatternAuthComponent` wires about forty bridges in `initialize`. Each one is an anonymous `ProviderFactory<T>` that keeps its own final copy of `builder.activityComponent`. On every `get()` it calls the matching accessor, for example `context()`, `loginService()`, `username()` or `fontProvider()`. It then passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" and returns it. The builder setters `patternAuthModule` and `activityComponent` call the one-argument `Preconditions2.checkNotNull`. `DoubleCheck`, `MembersInjector` and `MembersInjectors` also come from `unnamed`.

The problem is the dependency itself. These names shadow Dagger's own runtime types under a package whose origin is unclear. Every generated-style component therefore ties the code to that package rather than to the library the annotations belong to. The Dagger runtime offers equivalents: `dagger.internal.Factory`, `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck`, `dagger.internal.MembersInjectors`, and the public `dagger.MembersInjector`.

Java has no import aliasing, so I can't just repoint the imports and keep the old simple names. Every use of `ProviderFactory` has to become `Factory`, and every use of `Preconditions2` has to become `Preconditions`. `DoubleCheck`, `MembersInjector` and `MembersInjectors` keep their simple names, so only their imports change. I could keep thin adapter classes in `unnamed` that delegate to Dagger. That would leave the indirection in place and make the components inconsistent with the sibling components I'm moving at the same time: the central PIN, eye-config and eye-auth components, among others. A straight rename is mechanical and easy to review.

Some details need care. `Factory<T>` is an interface extending `Provider<T>`. An anonymous class implementing it with an overridden `get()` compiles the same way the `ProviderFactory` subclasses did, and each bridge still assigns into its `Provider`-typed field. Dagger's `Preconditions.checkNotNull` has both a one-argument form and a form taking a message. So the builder setters and the forwarding bridges keep their exact checks, and the message text stays unchanged. One sibling uses `Preconditions2.checkNotNullWithMessage`, which has no same-named Dagger method; there it becomes the two-argument `checkNotNull`. The initialization order matters and must not move. The comments note that `fontProvider` must be assigned before the font injectors and `authMethodViewFactoryProvider` before `methodViewContainerViewImplMembersInjector`, and a rename shouldn't touch that. Some comments still say `Preconditions2.checkNotNull`. They don't affect compilation, but they are worth tidying so they match the code.

Beyond this file, every other component that imports from `unnamed` needs the same treatment. The build must have the Dagger runtime on the classpath, which still needs a look. I also want to confirm that `DoubleCheck.provider` and `MembersInjectors` from Dagger have the signatures these call sites use. I expect they do, but I'll check rather than assume. Once nothing imports `unnamed` anymore, the package can probably be removed. That is a separate step after a project-wide search confirms no remaining users.

Tests should pin the behaviour rather than the names. Building with a mocked `ActivityComponent` should succeed without calling any accessor, because the bridges are lazy. If a mocked accessor returns null, the first `get()` or component method should throw a `NullPointerException` carrying the exact message. Passing null to either builder setter should throw immediately. A component built from a builder whose `activityComponent` is later replaced should still delegate to the original instance. Finally, a plain compile of every component is itself a meaningful check here.